The info panel layout now holds a primary badge, a secondary badge and a disclosure icon. Its binding class still gives no typed access to these views. Screens that show the panel have to look the views up by hand, and nothing catches it early if one is missing from the layout. The binding should expose all three views with their real types, a TextView for each badge and an ImageView for the icon. Inflating a layout without them should fail with the same clear "missing required view" error that the existing views already produce.

Today InfoPanelBinding keeps final, non-null references to the root ConstraintLayout and to leftImage, rightImage, textBarrier and the text views from titleText through footerText. The bind method looks up each id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block turns the id that is still held into a resource name for the error message. The layout has gained badge and disclosure views, and the binding has no fields for them, so callers cannot reach them in a typed way. That gap is the whole problem.

I'll extend the class in the pattern it already uses rather than making the new views nullable or looking them up lazily. Other bindings in the same change, such as ImageActionBinding and ExpandableItemBinding, grow the same way: required fields, extra constructor parameters, and sequential lookups that set id before each findChildViewById. I add primaryBadgeView and secondaryBadgeView as TextView and disclosureIconView as ImageView, and pass them to the private constructor after footerText. They are looked up through ResourceIds.badgePrimaryView, ResourceIds.badgeSecondaryView and ResourceIds.disclosureIconView. The field names differ from the resource names for the badges. That is fine, since only the ids have to match the layout, but those ResourceIds entries must exist and the layout has to declare the views with matching types. The lookups go after footerText and before the cast of the root. A missing badge then reports its own id, and the existing comment about the ConstraintLayout cast still holds.

A test should inflate the layout and check that all three new fields are non-null and of the expected types. It should also bind a layout missing one of them, for example the secondary badge, and assert that the NullPointerException names that id. Any other layout variants that use this binding probably need the views added too.